On the camera detail screen, the loading dialog stays on screen forever when the detail request fails, returns an empty body, or returns a non-zero code. Tapping any banner image also always opens the photo viewer on the last image, not the one tapped. The dialog should always close, and the viewer should open on the tapped image.

In the onResponse callback of the camera detail request, loadingDialog2.dismiss() runs only inside the branch where response.body() is non-null and getCode() is 0. onFailure only logs. So a network error, a null body or a non-zero code leaves the dialog up and blocks the screen. The fix is to dismiss at the top of onResponse, before any checks, and also in onFailure. I could dismiss in each else branch instead, but dismissing early is simpler and covers every path. Whether the activity is already finishing when the callback fires probably needs a look, since dismissing a dialog after teardown can throw.

The banner's OnBannerClick receives a position but passes imgs.length-1 to PhotoViewActivity.actionStart. That pins the viewer to the last image. Passing position fixes it. A test should check that the dialog is dismissed on failure and on a non-zero code, and that tapping the second banner opens index 1.